When a new user is created with custom user profile properties, the add-user operation reads the property page's component map as string keys to untyped object arrays. That page is moving to a typed map that pairs each label with its property component. The operation must read that typed map, so the entered custom property values still reach the new user without casts.

In the add-user operation, when `getAddNewCUPFlag()` is set, I take panel 3 as an `OrgUserWizardAddNewCUPPanel`. I then hold `getPropertyCompMap()` as `Map<String, Object[]>` and hand it to `CustomUserProfileHelper.getUIValuesFromComponents` together with the session. That call builds `propertyNameVsValusMap`. The property page is meant to key its map by the `JLabel` of each row and hold an `InterfacePropertyComponent` as the value. With that, the operation's declaration no longer matches the getter, and the untyped `Object[]` would force callers to cast anyway.

The smallest fix here is to declare the local with the same type, `Map<JLabel, InterfacePropertyComponent>`, and add the two imports. I still need to check that `getUIValuesFromComponents` accepts this type and reads the property name from the component rather than from a string key. The order does not change: values are read before `flushComponents()` clears the cached components, and the existing comment still holds. A test should create a user with several custom properties filled in and confirm that each one arrives in `propertyNameVsValusMap` with the right name and value. It should also cover an empty map when the page has no properties.